The helper that runs the resend countdown on the "get code" button has a vague name that says nothing about SMS codes or the button it drives. Login, registration, find password, set password and change phone all depend on it. It should get a name that says what it does, and every screen should keep working exactly as it does now.

In LoginActivity, a successful send-SMS reply lazily builds a TimeCount on tvGetCode with 60000 and 1000, keeps it in the field timeCount, and restarts that same instance on later sends. The other four activities follow the same pattern on their own get-code views. The trouble is only the name: TimeCount reads like a generic timer. I want a clearly named class in the utils package that extends CountDownTimer. While it runs, it disables the view and shows the seconds left. At the end, it shows "重新获取" and makes the view tappable again.

I will swap the type and the constructor call in all five activities. I could keep TimeCount as a thin alias, but that leaves the vague name in use, so I won't. I will keep the field name timeCount so the surrounding logic stays untouched. The old class should probably be deleted, and I still need to check for any other references to it, including comments that name it. A test should check that a tick disables the view and shows the remaining seconds, and that finishing re-enables it.